BlockDialogFragment is full of bare numbers where Android constants belong. Layout params are built with -1, -1, the inflater is fetched by the string "layout_inflater", and gravities are set to 5 and 17. Comments have to explain what each number means, so the code is harder to read and easy to get wrong when edited. I want the same behaviour expressed through the framework's named constants, so the code reads for itself and the explanatory comments can be trimmed. Related classes are being cleaned up the same way, and this dialog should match them.

Right now the dialog builds its ScrollView layout params as new FrameLayout.LayoutParams(-1, -1), and a comment notes that -1 means MATCH_PARENT. It gets the LayoutInflater through getSystemService("layout_inflater") before inflating R.layout.frame_zoom_layout into a ZoomLayout. The close button is given 64x64 params with gravity = 5, and a comment explains that 5 is Gravity.RIGHT. In createLayoutParams, the centered branch sets gravity = 17, and the method's doc comment explains that this is Gravity.CENTER. Nothing is broken. The problem is that a reader has to trust the comments to decode the numbers, and the comments can drift away from the code.

The fix is to replace each literal with the constant it stands for: FrameLayout.LayoutParams.MATCH_PARENT for both dimensions, Context.LAYOUT_INFLATER_SERVICE for the service name, and Gravity.RIGHT and Gravity.CENTER for the two gravities. That needs imports for android.content.Context and android.view.Gravity. FrameLayout is already referenced unqualified in the file, so the MATCH_PARENT reference resolves without a new import.

These constants are compile-time values that equal the old literals, so the compiled behaviour should not change. Once the constant says the meaning, the comments that only translated numbers become redundant. I will delete the MATCH_PARENT comment. I will shorten the close-button comment so it keeps the useful part: 64x64 pixels, not scaled by density, pinned to the right edge. I will reword the doc sentence so it names Gravity.CENTER directly.

I am deliberately not touching the 64x64 size itself. Scaling it by density would change how the button looks, and that goes beyond a readability cleanup. I am also leaving the fully qualified android.widget.FrameLayout.LayoutParams spellings as they are. That keeps the edit small and focused on the magic numbers. One thing to watch: Gravity.RIGHT is not the same as Gravity.END in RTL locales. Keeping RIGHT preserves today's behaviour, so I will not switch to END as part of this.

The same sweep is going through related classes: MATCH_PARENT in WebViewActivity, View.GONE/VISIBLE and ORIENTATION_PORTRAIT in ScrubberThumbnailAdapter, named link-type constants in ClickableAreaBlock, Build.VERSION_CODES.N, and an action constant on VerticalDownloadListenerEvent. This file just needs to follow the same convention. There is no new logic to test. If anything, a simple check that createLayoutParams returns Gravity.CENTER when centered, and the block's margins otherwise (leftMargin shifted by the horizontal offset, topMargin unchanged), would pin the behaviour down. A quick manual look at the close button's right-edge placement and the zoom layout inflation should confirm nothing moved.